The first-recharge reward tiles, along with several other adapters, call ImageLoader and ScreenUtils helpers by names and signatures that no longer line up with the utility APIs the project is standardizing on. The build breaks or drifts as a result. These call sites should use the current helper names so the adapters compile and behave as they did before.

In FirstRechargeRewardAdapter.convert, the reward icon is loaded through ImageLoader.loadIcon. The tile width comes from ScreenUtils.getScreenWidth(getContext()) times 0.24, and the height is that width times 1.05. The shared helpers are being consolidated. Plain image loads go through ImageLoader.load, and screen width is read with a no-argument ScreenUtils.getScreenWidth(). The same renames run through the room, search and dynamic-list adapters. I update this adapter to match: load for the icon, and the parameterless getScreenWidth for the width. I keep the 0.24 and 1.05 factors and the int truncation as they are.

Keeping local wrappers with the old names would leave two vocabularies in place, so I don't. One thing still needs a look. I should confirm that ImageLoader.load keeps whatever placeholder or transform loadIcon applied. I should also confirm the no-arg getScreenWidth returns the same pixel width it did when it took a context. A test should pin down the tile size at a known width, for example 259 by 271 at 1080 px.